When two upload requests overlap, a response can be delivered to the wrong caller. Success and failure results go to whichever callback was registered most recently, not the one that belongs to the request. Each response should reach the callback supplied with its own call, so callers get reliable outcomes even when requests overlap.

Right now each call stores its callback in the static `PrevalenceUtil.uploadState`, and the success, non-zero-status and `onError` branches of the response handler all read that static field when the response arrives. If a second call comes in before the first response returns, the first response goes to the second caller's callback. The method already receives its own `upLoadState` parameter, which the anonymous response handler can capture, so I'll invoke `upLoadSuccess` and `upLoadFail` on that captured reference instead. That is simpler than queuing callbacks or tagging requests. The branches that jump to the abnormal-handler or epidemic-prevention screens don't use a callback, so they stay as they are.

The static field probably still gets assigned, and other code may read it. That needs a look before I remove it, so I'll leave it and just correct its doc comment. The parameter is probably effectively final in this method, but I should confirm it compiles. A test should start two overlapping calls with distinct callbacks and check that each response reaches only its own callback, on success, non-zero status and error.